Call sites of the TV focus modifier pass differently named arguments for the same ideas (identifier, area, navigation rules, focus callback, activate action). The settings toggle should use the single agreed set of names so the focus layer has one consistent API across screens.

Today SettingToggle calls tvFocusable with id, areaId, customNav, a no-argument onFocused that sets isFocused to true, autoFocus = false, and onA to bump switchTrigger. Other screens spell the same things as tagKey/rowKey/onClick/tags or focusKey/areaKey/neighbors. I am moving every caller onto one vocabulary: focusId, areaId, navigationRules, onFocusChanged and onActivate. The row is still registered only when enabled, and trackPosition(focusId) still uses the same id.

The new focus callback receives a Boolean, so I keep the old meaning by setting isFocused to true only when focused is true. Clearing it was never part of this callback, and whatever resets it now still needs a look. The unified signature has no autoFocus. Other callers pass autoActivate = false, but I am not sure that is the same idea, so I leave it out and will check that the default does not auto-focus or auto-activate the toggle. A test should confirm that an enabled toggle takes focus under its focusId, that A increments switchTrigger, and that disabled rows are skipped.